Deleting a trip goes through `borrarViaje`, and its parameter for the row to delete is named `mRowViaje`, the same as the field. Because the parameter hides the field, the method has to assign through `this`, and the request callbacks have to reach the row through the `BorrarViajeRemoteBBDD.this` qualifier. A comment is there only to explain the workaround. This is noisy and easy to get wrong in later edits. I'd like the parameter to follow the normal naming, so the field can be used plainly everywhere. Behaviour should stay exactly the same.

Right now `borrarViaje` takes a `RowModelViaje` parameter named `mRowViaje`, which is also the name of the field. Because of the clash, the method stores it with `this.mRowViaje = mRowViaje`. The listener and `getParams` inside the request then read the row as `BorrarViajeRemoteBBDD.this.mRowViaje`. An explanatory comment exists only to justify that qualified form. The other parameters, `context` and `onConsultaMisViajes`, already avoid the `m` prefix and are assigned to `mContext` and `mOnConsultaMisViajes` plainly. So `mRowViaje` is the one outlier.

I'll rename the parameter to `rowViaje` so it matches the other two. The assignment becomes a plain `mRowViaje = rowViaje`, and every qualified reference inside the request can become `mRowViaje`. Inside the anonymous classes, an unqualified `mRowViaje` resolves to the outer field once nothing hides it. I could instead keep the shadowing and only drop the comment, but that leaves the trap in place. Renaming the field would ripple further for no gain. The comment goes too, since there is no longer anything to explain.

Behaviour must not move. The same field is still read for the email that goes to `ConsultarMisViajesRemoteBBDD` and to the params. The same goes for `id_mesa`, `old_num_total_pax` as the stored string, and the new total computed as total minus `getNumPax()`. The existing notes about that arithmetic stay as they are: both values have to parse as ints, and nothing keeps the result from going negative. This is not the place to change them. Callers pass the argument by position, so the parameter name does not affect them. The same cleanup is happening elsewhere, with typos fixed in field, getter and setter names. Any callers of the renamed `RowModelEstacion` and `BlablacarToken` accessors probably still need a look, and that work is separate from this file.

A test should call `borrarViaje` with a row, for example total "5" and pax "2". It should check that the outgoing params carry that row's email and `id_mesa`, old total "5" and new total "3". It should also check that the success path queries trips for the same email. That pins down that the field, not some stale value, is what the callbacks read.